In the collection list screen, a failed load-more request (no response or unparsable data) still advances the page counter. The next pull-up skips a page, so some collected items never appear. A failed page load should be retried on the next attempt instead of being skipped.

The handler for message 1 parses msg.obj into an ApiResult of an ApiListResult of CollectListVO. When the data is present, it clears the list on refresh, appends the new items, and toggles emptyLayout. When msg.obj is null or the parsed result has no data, it only finishes the refresh and load-more animations. The page counter has probably already been incremented before the request is sent for load-more, so a failure leaves pageNum one ahead. The next pull-up then asks for the page after the one that never arrived.

I'll track whether data actually loaded. If it did not, and this was not a refresh, and pageNum is above 1, I'll decrement pageNum. Rolling back in the handler keeps the request side as it is. The guards matter. A refresh presumably resets pageNum itself, and it should never drop below 1. A test should fail a load-more request and check that the following load-more requests the same page. It should also check that a failed refresh leaves pageNum unchanged.